The machine purchase screen no longer builds: it still calls the old names on the pay-way popup and on its presenter, and both have since been renamed. It should compile again and behave as before. The popup still opens at the bottom centre, and the product and balances still reload whenever the screen resumes, for example after returning from the order page.

Right now the screen opens `payWayDialog` with `show(titleLayout, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` and then fills it through `showProduct`. `onResume` calls `mPresenter.loadProductInfo()` so the product and gold balances refresh each time the screen comes back. The popup's gravity-based show method is now `showAtGravity`, and the presenter's loader is `loadProductList`. Other screens are getting the same treatment, with presenter methods and components renamed, so I'm following the new names rather than adding aliases back.

I keep the arguments and call order the same: dim the background, show the popup anchored to `titleLayout`, then refresh the product details on every show. I still need to check that `loadProductList` drives the same view callbacks `loadProductInfo` used to, probably including `showProductList`, so the resume refresh still works. A test should check that resuming triggers exactly one load, and that the pay popup appears at the bottom centre showing the current product's name and price.